The dialogs that implement ViewModelHolder each store their view model key in a field with a different, misleading name: modelClass, tag, host, stateTracker, viewModelHolder, viewModelProvider. Anyone reading them can't tell what the field holds. The field should be named the same, clearly, in every dialog, with no change in behaviour.

In ColorDialog the ViewModelKey built from ColorPreference.class lives in a public final field called modelClass, and getViewModelKey() returns it. The name suggests a Class object rather than a key. Other dialogs use tag, host or stateTracker for the same role, which reads as if each one stores something different. The fix is to rename the field to viewModelKey so it matches the getter it backs. I'm doing this across ColorDialog, RepetitionDialog, the date and time pickers, ReminderDialog, ListPreferenceDialog, ConfirmDialog, DeleteDialog and the Kotlin FontDialog, not changing one dialog alone.

The Java fields are public, so I still need to search the project for any direct reads of modelClass or the other old names beyond the getters. The safest path is for outside code to go through getViewModelKey(). The key values themselves do not change. A test should confirm that getViewModelKey() on ColorDialog still returns a key for ColorPreference, and that everything compiles with no leftover references to the old names.